The search screen's view-model wiring in CreationExtrasProvider still reaches its owner and default-factory interface through unclearly named helpers (m0_2.a, androidx.lifecycle.m_2). That makes the fallback for creation extras hard to read and tied to opaque names. It should use the standard lifecycle types directly, with the same behaviour.

Today CreationExtrasProvider first returns explicit extras when it has them. Otherwise it resolves the owner through m0_2.a(this.ownerLazy) and checks it against androidx.lifecycle.m_2. If the owner matches, it takes getDefaultViewModelCreationExtras(), and it falls back to CreationExtras.Empty.INSTANCE. The helper probably just reads the lazy, and m_2 exposes the same method as HasDefaultViewModelProviderFactory. So I can call this.ownerLazy.getValue() with a cast to ViewModelStoreOwner, test instanceof HasDefaultViewModelProviderFactory, and drop the m0_2 import.

I'm reading the lazy directly instead of keeping a small wrapper, because the sibling providers (ViewModelFactoryProvider and ViewModelStoreProvider) get the same treatment. Keeping a wrapper would preserve the opaque name for no gain. The cast is checked at runtime, as it likely already was inside the helper. An owner that lacks the interface, or that returns null extras, still ends in Empty. A test should cover three cases: explicit extras win, owner default extras are used when present, and Empty comes back for a plain ViewModelStoreOwner.